The address-picker tests click a list row by adapter position. That position can fall on a loading or placeholder row instead of a real address, so the tests can be flaky or click the wrong thing. They should click the first real row of the expected kind, whether it is a nearby address, an autocomplete hit or a saved address.

In this test, `AddressPicker.clickRow(list, 0)` waits until the adapter has more than `position` items and a holder exists at adapter position 0, then clicks it. It never checks what kind of row sits there. If the nearby-address list first shows a loading row, position 0 is that loading row, and the click goes nowhere useful. After the click the test reads `findViewHolderForAdapterPosition(0)` and checks that `notAvailableTextView` is visible. That assertion still reads by position, so it probably deserves a look too.

The payment tests have the same weakness with `getChildAt`. So I want one shared helper in `AppRunner` that waits until the list shows at least index+1 children whose view holder is an instance of a given class, then returns that row. `clickRow` then takes the holder class instead of a position. Checking the holder type is better than bumping indices or waiting for a fixed item count, because loading rows then never count. This call site passes `NearbyAddressViewHolder`, and the other picker tests pass their own holder kinds.